The job tests all inherit one base class that does everything. It starts the backend, signs in, creates extra accounts, sends raw HTTP calls and settles the looper. Each test then digs through raw JSON to get tokens and uids and unwraps "data" envelopes by hand. Tests should be able to work with an account directly, meaning its uid and calls made as that account. The base class should only handle the test lifecycle.

Today the test for the say-hi fail callback calls signIn("Fay") and account("Gus"), which return a JsonObject. It pulls "access_token" and "uid" out as strings and passes the token to call(token, path, ...). To learn the signed-in user's uid for the black_list call it has to ask server.backend.uidOfToken(token). The token is only a key into the backend, so the test juggles two string handles for one person. Other tests do the same, and they also strip getAsJsonObject("data") off every response. That plumbing lives in JobTest, which also holds the HTTP client, the phone counter, app signing and settling.

I'm moving accounts, requests and settling into a session object with a uid field. It gets a call(method, path, pairs...) that returns the response's data, plus static settle() and fragment(...). JobTest keeps only backend startup and the logged-out reset. Writing out the HTTP method makes GET versus POST explicit, where before it was implied by whether form pairs were given. Extra accounts take a second argument, "2" here, whose meaning I'll need to document. In this test, a check worth keeping is that greet returns 1, then 2 after the daily limit, then 3 when the target has blocked me, now using me.uid. Every other subclass has to move to the static imports in the same change.